The override comments on the DiffUtil callbacks in UiMovementGroup point at an unclear name, ba.y.c.m.e, and not at the real supertype. The comments should name the type these methods override, as the other UI model and observer classes now do, so readers can see the contract at a glance.

UiMovementGroup's DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<UiMovementGroup>. It overrides areContentsTheSame, which compares codiceGruppo and isSelected, and areItemsTheSame. Both @Override annotations carry a trailing comment, ba.y.c.m.e. That name is unclear and tells a reader nothing about which type declares these methods. The matching callbacks in UiRule, UiCategory and UiSubCategory, and the onChanged overrides in the observers, are getting the same cleanup. Their comments will point at androidx.recyclerview.widget.DiffUtil.ItemCallback or androidx.lifecycle.Observer.

I'm only changing the comment text, to the fully qualified androidx.recyclerview.widget.DiffUtil.ItemCallback. I could drop the comments entirely, but keeping them in one consistent form across all these classes makes them easier to scan. No logic, signature or import changes, so the diffing behaviour stays the same. Nothing new needs a test. The project only needs to compile, and any existing adapter tests should still pass as before.